Several lambda and method parameters across the broadcast details and list code are named `broadcast1`. The trailing digit suggests a second broadcast that doesn't exist, which makes the presenter and models harder to read and review. Rename them to clear, descriptive names. Behaviour must not change at all.

In the presenter, the constructor subscribes to the model's broadcast stream with a lambda whose parameter is `broadcast1`, and it passes that value to `initAllViews`. `bindButton` and `setBroadcast` also take a `Broadcast broadcast1`. None of these scopes has another variable called `broadcast`, so the suffix carries no meaning. I'll rename each one to plain `broadcast`. Before doing that, I still need to check that no field or outer variable named `broadcast` would be shadowed in the presenter. If one is, then `broadcast.getId()` in `setBroadcast` would quietly bind to the parameter rather than the field, which is fine as long as the parameter was meant all along.

The same leftover name turns up in two related models. In the download click listener, `broadcast` also fits. In the stream hydration subscribe, I'd call the value `hydrated`, because it is the output of the hydrate maps and not the raw input. This is a pure rename, so a new test adds nothing. Compiling and running the existing presenter and model tests should be enough to confirm nothing moved.